The disk-cache interface that every resource manager receives is named `ResourceRepository2`. That name says nothing about its role and is easily confused with `ResourceRepository`. Give it a name that says it is the on-disk cache layer, and update every implementer and constructor that takes it. Behaviour must not change.

Each manager, such as UserGearEntityManager, extends ResourceRepository<T>. Its constructor takes an ActivityStoryMapper, a ResourceStore, a ResourceRepository2<T>, an ActivityStoryObserver<T> and an ExecutorService, then passes them to super. Several other managers call that third argument diskCache. EntityDatabase, which is SQLite-backed, implements it, and so does EmptyResourceStore, a no-op. BaseClient.getUserDiskCache returns it. So it is clearly the disk layer, but "Repository2" hides that, and it reads like a second version of the base class. I'll rename the interface to ResourceDiskCache rather than add a wrapper or alias, because a type alias does not exist in Java and a subinterface would keep the confusing name alive.

This is a pure rename. Method signatures such as bindId, fetch and delete stay the same, and so do constructor argument order and the super calls. In UserGearEntityManager the parameter is still called remoteEntityStore, which is misleading, but I'm keeping parameter names untouched in this pass. Every import, implements clause, constructor parameter and return type needs to move. Other call sites and wiring code probably also need checking. The compile itself is the main test; existing manager tests should pass unchanged.